Login status is checked in several ways across the app. The chat screen asks LoginState, the order history presenter asks AccountUtils, and the intent-confirm presenter asks UserModel. Callers should all rely on the one class that already keeps the user's tokens, so that "logged in" means the same thing everywhere.

In ChatActivity, onCreate sends the user to login when LoginState.isLoggedIn() is false. onShopCartClick also returns early on that same check, or when a login is already requested. Other screens ask different helpers, AccountUtils and UserModel. UserSession already stores the auth tokens, so I am giving it isLogin and isLoggedIn, both true when an AuthDto with a non-empty access token is kept. Every caller then goes through that one check. AccountModel's isLoggedIn only delegates to it, so it cannot drift. I keep the isLoggedIn name at call sites so each edit is just swapping the class name and the import.

Behaviour in ChatActivity should match the old helper only if LoginState judged login the same way. That still needs a look, and so do any remaining uses of LoginState before it can be retired. A test should check that isLoggedIn is false with no stored auth or an empty access token, and true once a token is saved.